In the user agreement dialog, the field that holds the callback for the agree and decline buttons is called `list`. That name suggests a collection and makes the click handlers hard to read. It should be renamed to say what it holds, as part of a broader cleanup of misleading names in the app. Behaviour must not change.

In UserArgunentDialog, setListener stores the UserArgunentcannerInterface in a field called `list`. The ok click handler dismisses the dialog and then calls `list.ok()`. The cancel handler only calls `list.canner()` and does not dismiss. Anyone reading these handlers has to go back to the declaration to find out that `list` is a listener and not a collection. I'm renaming the field to `listener`, which matches the setter's parameter name. The assignment then becomes `this.listener = listener`, which is the usual Java idiom. I'm keeping the interface name and its odd `canner` method as they are. Renaming those would affect every implementer, and this cleanup is only about local names.

The field is package-private, so code elsewhere in the package could read it directly. That probably isn't happening, but it's worth a quick search before renaming. Nothing about order changes: ok still dismisses first, and cancel still leaves closing to the listener. If setListener is never called, both handlers still throw a NullPointerException, just as they do now. The same kind of renaming is going on elsewhere in this pass, for example `ss` to `dd` for day labels and `temp` to `progress`. A test should check that tapping ok dismisses the dialog and calls ok once, and that tapping cancel calls canner and leaves the dialog showing.